The payment method picker's adapter is out of step with the rest of the screen. It still inflates the old app-level row and section-header bindings and calls holder methods that the row holders no longer expose. Meanwhile, the list screen and the holders already use the SDK's own layouts and populate methods. The adapter needs to inflate the same bindings the holders expect and drive them the same way, so the picker builds and shows its rows and section headers again.

Right now `onCreateViewHolder` maps view type 0 to an `ItemPaymentMethodBinding` row with a click listener that reports `bindingAdapterPosition`. It maps view type 1 to an `ItemPaymentMethodSectionHeaderBinding` wrapped in `SectionHeaderViewHolder`, and any other type hits `error("Invalid view type: ...")`. `onBindViewHolder` then calls `bind` on each holder. The holders have moved on. `SectionHeaderHolder` takes a `SectionHeaderBinding` and exposes `populate(PaymentMethodSectionHeaderItem)`. `PaymentMethodHolder` takes a `NonCardPaymentMethodItemBinding`, and its public entry point is probably also `populate`. The adapter therefore references types and methods that no longer line up.

The smallest fix is to point the adapter at the `com.s.kp` bindings, construct `SectionHeaderHolder` instead of the old name, and call `populate` in both branches. I'm leaving the view-type numbering, the click wiring on `itemView`, the casts from `items[position]` and the invalid-type error exactly as they are. Keeping the old binding imports and adapting them inside the holders would fight the list screen, which already takes a `PayWithBinding` and hands its list to this adapter.

Outside this file, the section-header item type used by the list screen's map and by `SectionHeaderHolder` has to agree with what the adapter casts to, `PaymentMethodSectionHeaderItem`. It's worth confirming that nothing else still constructs the old holder or calls `bind`. A test should check three things: view type 0 yields a `PaymentMethodHolder` and type 1 a `SectionHeaderHolder`; binding each populates the expected text; and an unknown type still throws.